In PlayerActivity, the local variable that holds an item's list of stream URLs is named `field` in three places: the ExoPlayer error fallback, `currentUrl()`, and the VLC `EncounteredError` handler. The name says nothing about what it holds, which makes the URL fallback logic harder to read and review. Rename it to describe its contents. Playback and fallback behaviour must not change.

Each of the three spots reads `current().optJSONArray("urls")` into a local called `field` and checks it for null, and the two error handlers then compare `urlIndex + 1` against its length. `currentUrl()` also returns the element at `Math.min(urlIndex, field.length() - 1)`, so an index past the end reads the last URL. The generic name hides that these are the same URL list in every place, and that the two error handlers run the same "is there another url" check. I'm renaming the local to `urls`, which matches the JSON key it comes from. I'm not pulling the repeated lookup into a helper. That would be a larger change than a readability fix needs, and the two handlers resume differently: ExoPlayer keeps VOD position, while VLC restarts the next URL from the beginning.

The VLC case lives inside a `switch`, so I need to check that no other local named `urls` is declared in that switch scope, or anywhere the new name could shadow or clash with another variable. The comparisons, bounds and `urlIndex` increments stay exactly as they are. A test should still pin down the existing behaviour: advancing through the URLs on error, and `currentUrl()` returning the last URL when `urlIndex` is out of range.